The evaluation tree's labour (工时) tab falls short in three ways. Opening it does not take you straight into its first group, 钣金; you must tap that group first. A sheet-metal labour already put on the order from the part search (say, 保险杠皮 at 重度) does not show as added in the tab, and the same item can be added again at another degree. There is also no way to find labour by name. The tab should open 钣金's sub-groups at once and mark held labour with its degree. A second same-name item in the same group should be refused with a message. A search bar should find labour by name.

Today the labour tests drive the tab in two steps: tap `radio_btn_repair`, then tap the text 钣金 to get its sub-groups such as 前部钣金. The wanted behaviour opens the first group as soon as the tab is chosen. So the existing `labourOfASubGroupOfTheLabourTreeIsAdded` has to drop its explicit 钣金 tap. With the group already open, a second tap on it would ask for its sub-groups again rather than being harmless. I'll note that in a comment so nobody adds the tap back thinking it is missing.

The part-search path already has a test, `sheetMetalOfAPartFoundByNameStaysCheckedAtItsDegree`. It opens `FastSearchActivity` with `bdsSearchType` 1 and taps the 钣金 chip on the 保险杠皮 result. It then picks 重度 in the popup and waits until `RepairManager` holds one undeleted repair for the loss number. I want a second test that starts from exactly that state and then looks at the labour tab. Rather than copy the setup, I'll move it into a private static helper that does the search and the degree pick, waits for the single repair, and returns the search activity. The original test keeps only its assertions on the chip: repair code R12, damage level 03, and a visible level label. Each test uses its own plate number (粤B70014, 粤B70015, 粤B70016) so the session orders don't collide.

The new tab test opens `EvalTreeActivity`, taps the labour radio and goes into 前部钣金. It then checks that the row labelled "前保险杠钣金--较重" has an `add_img` whose drawable was created from `R.drawable.eval_added`. The text lives inside the row, so I walk up through parents until a view has `add_img`. Next it taps `add_img` on the "前保险杠钣金--轻微" row. That must show the toast "已存在同名同分组工时项目" and leave the repair list at size 1. Putting the toast and the count into one assertEquals string means a failure reports both values together. The edge case is a rule keyed on name and group, not on degree; a plain "already added" check per row would not catch a different degree of the same labour.

For the search bar, the repair fragment's layout needs a `search_bar` container. Its binding probably changes to hold a RelativeLayout with an icon, a hint text and another icon, each wired to a click callback. The test reaches that bar through the fragment, not the activity. The activity may hold more than one fragment, so I loop over `getSupportFragmentManager().getFragments()` and keep the view of the `RepairFragment`. That keeps `findViewById` from landing on another tab's view. I tap child 1, the 请输入工时名称 text, and expect the next activity to be `TreeSearchActivity`. There I type 保险杠钣金 into `search_bar_et`, tap `activity_search` and expect 前保险杠钣金 in the results. Before going into the fragment, the test waits until 前部钣金 shows, so the groups have loaded.

I'm adding a class-level `@Config` with a phone-sized qualifier (w360dp-h640dp-xxhdpi). With the extra search bar above the radio group and the lists, the rows these taps reach probably need a realistic screen size to be laid out and found. Setting it on the whole class keeps every test in the same layout conditions.

Beyond this file, the fragment needs the auto-opening of its first group and the bar's click that launches `TreeSearchActivity` in a labour mode. The row adapter has to mark held repairs and show the held degree in the name. The add path needs the same-name, same-group check and its toast. Those are where the real work is; the tests pin down what a user sees for each.